The repeater connection status is stored as the text "true" or "false", but the row mappers and the single-status lookup read it as a SQL boolean. How a driver converts that text is not guaranteed, so connected repeaters may show as disconnected. Text "true" should read as connected, and "false" or a missing value as not connected.

RepeaterDataMapper reads ConnectionStatus with rs.getBoolean, and its comment only covers SQL NULL. The column holds the words true and false, so the result depends on how the driver converts a string to a boolean. It may throw, or it may read the text wrongly. The test helpers insert 'true' as a string, which makes that behaviour matter. The fix I'd rule out is keeping getBoolean and changing the column type, because that means migrating the data. Reading the value with getString and passing it to Boolean.parseBoolean matches what is stored. That call treats NULL as false and ignores case. Any other text, such as "1", becomes false, so I should check that nothing writes "1" to this column.

The same read happens in InventoryDataMapper and AlarmDataMapper, so both change the same way. RepeaterDaoImpl.getConnectionStatus asks queryForObject for a Boolean. I'll have it fetch a String and parse that instead. A NULL status then returns false rather than probably failing when the Boolean is unboxed. A serial number with no row still fails as it does today. A test should insert rows with "true", "false" and NULL, then check the mapped connection status and the getConnectionStatus result for each.